The list-building helpers in SleepCountdownProbe, buildRandomList and buildRandomListAgain, name their result `info`. That says nothing about what it holds, and sibling probe classes use different names for the same pattern. I want the local renamed to something descriptive and consistent across the probe classes, with behaviour unchanged. That way readers stop tripping over the inconsistency.

Both methods first call a helper (sumUpToTenThird or sumUpToTen). They then draw a size with new Random().nextInt(100), fill an ArrayList<Integer> with 0 up to that size minus one, print a fixed marker line and return the list. The local holding the result is called `info`. Elsewhere the same pattern uses `info` in some classes and `returnThis` in others. Neither name describes an ordered list of integers, so the naming is the whole problem. Nothing is functionally wrong.

I'll rename the local to `list` in both methods. That matches the plain-collection naming I'm applying to the other probe classes at the same time. A more specific name was an option, but using one uniform name everywhere is the point. The rename is confined to method scope, so the signatures, the printed marker strings, the preceding helper calls and the empty-list case when the draw is 0 all stay the same. No test should need to change. An existing check that the returned list holds consecutive integers from 0 should still pass.